The test comments in HomeTest tag scenarios with labels like "J2" and "J5". These labels mean nothing to anyone reading the file, and they tie the tests to an outside numbering that may not be kept up. The comments should describe only the behaviour under test, so each test can be read on its own. The assertions and test logic stay as they are.

HomeTest checks two things. A registered user is routed to PregnancyAppMainFragment and sees her week: for 100 days since the last period that is week 14 (day 2), 26 weeks left, and her name. A last period 336 days old or more resets the stored pregnancy and offers an additional one. The class KDoc, the inline comment before the week-14 assertions, and the KDoc on lastPeriodOlderThan336DaysResetsAndOffersAdditionalPregnancy all start with a journey code ("J2 and J5", "J5", "J2"). The plain-language part of each comment already says what is checked, so the codes add nothing and only point at a numbering scheme the reader has to find somewhere else.

My plan is to drop each prefix, capitalise the sentence that follows, and leave the wording otherwise alone. I am not renaming tests or changing any assertion, seed value such as seedRegisteredUser(336), or expected number. Because only comments change, the tests behave the same and need nothing new. Other test files probably carry the same kind of tags, so I should search the project for them and clean them up the same way.